The click-throttling check in `clickEnable` reads and writes the view tag keyed by `R.id.base_core_click_time` itself. That duplicates how the last click time is stored per view. The storage should be defined once, so that every throttling path shares the same record and cannot drift apart.

Today `clickEnable` reads the tag stored under `R.id.base_core_click_time` and treats it as 0 if it is missing or is not a Long. It rejects the click when now minus that value is under `triggerTime`, which defaults to 600 ms. Otherwise it writes `now` back. The extension package, where `SingleClickListener` lives, is the natural owner of this per-view bookkeeping. So I'm adding `getLastClickTime` and `setLastClickTime` there as View extensions and having `clickEnable` call them. This module then no longer needs `com.bravobex.base.R`.

Behaviour should stay identical. A missing tag still counts as 0, so the first click passes. A rejected click still leaves the stored time alone. The comparison is still a strict less-than. I'd probably check whether `SingleClickListener` should use the same helpers. A test should pin three things: the first click is allowed, a second click within `triggerTime` is refused, and a click at or after `triggerTime` is allowed again.